The presenters reach their view and network helper in mixed ways. Most use prefixed fields, some already use the unprefixed helper name, and one declares a nullable view type argument. The open-account funding-info presenter still uses the old prefixed names throughout. Every presenter, this one included, should use the base presenter's current accessors for the view and the network helper, so the project builds against the base class and reads consistently. The behaviour must not change: the same requests, the same loading and empty-view calls in the same order, and the same callbacks, including the null submit result on failure.

Every method in this presenter follows one shape. It calls showLoading on the view, takes a Flowable from the retrofit helper, applies RxUtil.rxFlowableSchedulerHelper, and subscribes with a CommonSubscriber built around the view. Each onNext calls showEmptyView first and then the specific callback: showFundingSource, showFundingSurveys, showOpenAccountPage, showSubmitFundingSource or onSubmitResult. All of these go through the prefixed mView and mRetrofitHelper. The rest of the presenters are drifting away from those names. Some already call retrofitHelper directly while still using mView, and the statement presenter declares its view type as nullable. The cause is that the base presenter and the presenters written against it no longer agree on naming. I want one spelling everywhere: view and retrofitHelper, which are probably the accessors RxPresenter now exposes.

I am only renaming, and I will leave the logic alone. One option would be to keep local mView and mRetrofitHelper aliases in each presenter. That would keep two spellings alive and hide which one is real. Another option would be to restructure the duplicated funding versus occupation methods. That is tempting, because loadFundingSourceOptions, loadFundingSurveysAlt and submitFundingSourceAlt send occupation results through the funding callbacks, and the comment on loadFundingSurveysAlt says the view cannot tell them apart. But that is a behavioural change and belongs in its own task. Here the goal is for the calls to resolve against the base class with identical semantics.

There is one Kotlin detail I need to be sure of. The constructor takes a plain parameter named retrofitHelper and passes it up to the base class. A plain constructor parameter is not visible inside member function bodies, so retrofitHelper inside these methods should resolve to the inherited property, not the parameter. I still need to confirm that resolution against the base class. There is a second detail to confirm. Inside each anonymous CommonSubscriber subclass, an unqualified view resolves to a member of CommonSubscriber first, if it has one. If CommonSubscriber declares its own view field, every view.showEmptyView() call would silently target that field instead of the presenter's. That still needs a look. If such a field exists, the calls should qualify the presenter explicitly. Nullability matters too. The view calls are made without safe-call operators, so view has to be non-null at the type level. That is why StatementActivityPresenter moves from a StatementView? type argument to StatementView.

The error paths keep their current shape. loadCurrentFundingSource leaves failures to CommonSubscriber's handling, so the view gets no callback there. submitOpenAccount's onError keeps the same order as onNext: it calls showEmptyView and then onSubmitResult(null), where null means the submission failed. loadOpenAccountPage keeps passing false as the second CommonSubscriber argument, and the other methods keep the one-argument form.

Other presenters need the same rename: the loading, account-details, non-Bano account, statement and Nimu card presenters. Two of them also need view method names aligned. NimuCardApplyStep1 calls stopLoading where the view now offers dismissDialog. AccountDetails calls showEmpty where it should call showEmptyView. I should search the whole project for any remaining mView or mRetrofitHelper references, because any leftover will fail to compile once the prefixed names are gone.

For tests, compiling the project is the first check. Beyond that, a presenter test with a mocked view and helper should pin down the call order for each method: showLoading, then showEmptyView, then the specific callback with the emitted value. It should also check that submitOpenAccount's failure path produces showEmptyView followed by onSubmitResult(null), and that loadCurrentFundingSource's failure path triggers no view callback beyond CommonSubscriber's own handling.